The messaging client keeps its waiting requests in a plain map that is written from background IO work, read by the response callback and by close, and cleaned up when each request finishes, all without coordination. That can corrupt the map or lose entries. Also, an open is only registered after the SDK accepts it, so a response that arrives quickly can find no waiter and the open hangs until its timeout. Concurrent access must be reliable, and a fast open response must always reach the caller that is waiting for it.

Today `pendingRequests` is a `LinkedHashMap<String, Continuation<Any?>>`. Its doc comment already admits it is not thread-safe. It is written inside `CoroutineScope(Dispatchers.IO).launch` blocks in both open and sendMessage, and `remove(requestId)` runs after each wait ends, whether by success, failure or timeout. close iterates it to fail every waiter and then clears it. None of these accesses share a lock, so close's `forEach` can run while an IO coroutine inserts, or two removals can interleave. Either can corrupt the map or throw a concurrent-modification error.

The open path has a second problem. The continuation is stored only after the SDK call returns true. The callback resumes waiters by request id, so if it fires before that store happens, it finds nothing and the caller sits until the timeout. I register `cont` under the request id before launching the SDK call, so the waiter exists before any response can arrive. If the SDK rejects the open, the entry is still removed when the wait ends, because that cleanup runs on every outcome. The existing else branch still handles the rejection itself. The comment in the accepted branch has to say the continuation is already stored. A reused id still overwrites the earlier waiter, as before.

For the locking I use `synchronized(pendingRequests)` around every touch of the map rather than switching to a `ConcurrentHashMap`. close needs a compound step: fail every waiter, then clear. With a concurrent map, an entry inserted between the iteration and `clear()` would be dropped without being resumed. Holding the monitor across both steps keeps that atomic. Resuming continuations while holding the lock should be acceptable, since resumption dispatches rather than running the caller inline, but I want to confirm that. `activeRequest` stays outside the lock, as it is today. The insert in sendMessage and the cleanup removals in both paths also go under the lock. The callback that looks up waiters by id also reads the map, so I still need to check that it takes the same monitor. Otherwise the doc comment's claim that every access holds the lock would be false.

A test should fire the open callback immediately from inside the SDK call and assert that open resumes with the result instead of timing out. Another should run many concurrent opens and sendMessage calls while close is invoked. It should assert that there are no exceptions, that every waiter resumes with the "Messaging client closed!" failure, and that the map ends up empty. A timed-out request should also leave no entry behind.